The interface command that reacts to node info changes checks the layout panel and MathJax window states by wrapping each call in a helper function. That reads awkwardly and differs from the style wanted across the interface commands. These checks should read as property-style tests on the values, with identical behaviour.

Right now the command enables quick insert only when `currentNode.isInsertEnabled` holds and `isFalse(layoutManager.isShowing())` holds. It also pushes `currentNode.mathJax` to the window manager only when `isFalse(windowManager.isOpen())` holds. `isShowing()` and `isOpen()` probably return a nullable or wrapped boolean, which would explain the helper instead of a plain `!`. I want these checks to read left to right on the value itself, so I'm switching to the `.isFalse` form. I'm not rewriting them as `== false` or `!`, because that could quietly change how a null or unknown state is treated.

The main risk is semantics. The property form has to resolve exactly as the old helper did, including for a null result. I still need to check its definition. `OnRendered` gets the matching treatment, with `isTrue(viewBridge.isActive())` becoming `.isTrue`, so both forms have to stay consistent. A test should cover four things: quick insert is off while the layout panel is showing, quick insert is on when insert is enabled and the panel is hidden, MathJax is not updated while the window is open, and a null state behaves as it did before.